The follow-us screen calls the action bar, Firebase Analytics and the in-house event tracker through short method names (`r`, `t`, `a`) and an old tracker import that no longer match the APIs the app uses elsewhere. This blocks or confuses builds. The screen should set up its custom header and report its screen view and event through the current APIs, like the other screens being updated.

Right now `onCreate` passes the back-arrow layout to `action_bar.r`, passes `Gravity.CENTER_VERTICAL` to `action_bar.t`, and logs with `analytics.a(id, null)`. It also calls `EventTracker.recordScreen` and `recordEvent` from `analytics.events.tracker`. What those short names resolve to is unclear. The readable equivalents are `setCustomView`, `setDisplayOptions` and `FirebaseAnalytics.logEvent`. The tracker now lives at `tracking.events.api.EventLogger`, with `setCurrentScreen` and `logScreenEvent`. The greetings, write-to-us, filter, make-up and home-remedy screens get the same treatment, so I'm matching them. I'm not adding a shim that keeps the old tracker names alive.

Arguments stay the same. The same "follow_us_activity" string is the screen id and the event name, and the display-options value is still the Gravity constant. Whether that value is the right flag is worth a separate look. The theme must still provide an action bar, or `getSupportActionBar` returns null. A test should check that the screen opens with the custom back-arrow header. It should also check that it logs "follow_us_activity" once to Firebase and sets it as the current screen and screen event in `EventLogger`.